The "save as template" dialog on the drawing screen is out of step with the rest of the project. Its click handler still calls helpers with unclear single-letter names for toasts and keyboard hiding, and it reads the input text, template directories, drawing scale, template lookup and export routines through calls that the neighbouring template-editor code no longer uses. The handler should build against the same utility, path, presenter and export APIs as the other save-template code. Its behaviour must stay the same: empty-name and duplicate-name checks, project versus module folders, selection-only export, and a record written only after a successful save.

The listener gets the template type from the project-template checkbox: 2 for a project template, 1 for a module template. It trims the typed name and rejects a blank one with a toast. It also rejects a name that already exists for that type, hides the keyboard and picks the target folder. If shapes are selected it exports only those, otherwise it exports the whole drawing. Only after a successful export does it fill in guid, name, scale and timestamps and insert the row. The logic holds. The problem is the calls. `ToastUtils.b`, `com.blankj.utilcode.util.k` and `k.a` have unclear names. The `inputText` extension, `templateDao(drawFragment)`, `DrawPaths.instance.templateProject`/`templateModule`, `getDrawScale()` and the `shape.annotation.edit` export functions are not what the sibling template-editor classes use anymore.

The fix follows what `SaveTemplateClickListener` and `SampleExportTask` are moving to. Toasts become `ToastUtils.showShort`, keyboard hiding becomes `KeyboardUtils.hideSoftInput(dialogView)`, and the name is read with the `string()` extension from `com.dorrotec.draw.click`. The folders come from the `DrawPaths.TEMPLATE_PROJECT`/`TEMPLATE_MODULE` constants. The scale comes from the `drawScale` property. Persistence goes through the fragment's presenter: `saveSample(sample)` replaces the DAO insert, and the duplicate check moves to a presenter call with the same name and type. The two exports become `exportSelect` and `saveTemplate` from `com.dorrotec.draw.edit`. I could keep a local DAO helper, but that would leave this listener on a separate data path from the editor fragment's presenter. Routing through the presenter keeps one place that owns template rows.

`dialog.findViewById` returns a nullable view, so I need `!!` on both the checkbox and the edit text, as the other listener already does. Those ids are always in the inflated dialog layout, so failing fast is fine. The duplicate check in this fragment's presenter is `isSampleValid`, while the editor's presenter uses `existsSample`. The branch shows "模板名称已存在" when the call is true, so I still need to confirm that `isSampleValid` returns true when the name is already taken. If it means the opposite, this check would reject new names and accept duplicates.

Edge cases to keep as they are. The trim lambda drops every character up to and including the space code, so a name of only spaces or control characters still counts as empty. Uniqueness stays scoped by type, so a project and a module template may share a name. `selectedCount > 0` still decides between the selection export and the full-drawing export, and both get the directory plus name without an extension. On failure no row is written and "保存失败" is shown. The two timestamps come from one `TimeUtils.getNowString()` call, so they start equal.

A test should cover these. A blank or whitespace-only name shows the empty-name toast and saves nothing. A taken name of the same type stops before any export. Type 2 writes under `TEMPLATE_PROJECT` and type 1 under `TEMPLATE_MODULE`. With a selection only `exportSelect` runs, and without one only `saveTemplate`. `saveSample` is called exactly once, only when the export returns true, with matching `createTime` and `updateTime` and the fragment's `drawScale`. Other callers of the old helpers probably need the same migration, so I will search the project for the old names afterwards.